When a user picks an image and returns from the picker in under three minutes, the picking state is never cleared on Android 10 and above. The screen then keeps acting as if a pick is still in progress, so passcode visibility is not switched back on when it should be. The picking state should be reset after every picker return, however long the pick took.

In onActivityResult, pickingImage is set back to false only inside the timeExpired branch, alongside setPassCodeVisibility(true). The onStart comment notes that on API 29 and above the flag is cleared only there, since the block that would otherwise handle it runs only below Q. So on newer devices a quick return leaves pickingImage stuck at true. Per the new comment, onResume is what switches passcode visibility back on, and a stale flag probably makes onResume treat the activity as still picking. I will move the reset out of the timeExpired check so it runs on every result, before the requestCode 105 handling. The explicit setPassCodeVisibility(true) stays limited to the expired case. Then I will update both comments, since the old ones describe clearing as tied to the timer.

Edge cases: a null intent from a cancelled picker should also clear the flag, and it now does because the reset comes before the intent is checked. On API 23 to 28, the onStart path also touches pickingImage, and I still need to confirm that clearing it in both places does no harm. A test should return from the picker before and after the three-minute mark on API 29 or higher and check that pickingImage is false and passcode visibility comes back on resume.